The toolbar data binding wires two of its TextView fields to the wrong views: text meant for one label shows up in the other. Both must point at their intended views so the toolbar labels read correctly, including where the main toolbar layout uses this binding.

Right now the ToolbarBindingImpl constructor passes bindings[6] as the first TextView argument to the ToolbarBinding super constructor and bindings[4] as the fourth. Both slots are cast to android.widget.TextView, so nothing fails at runtime. The two references are simply crossed, and whatever the generated setters or callers write to one field lands on the other label. The fix is to swap those two indices so the first argument takes bindings[4] and the fourth takes bindings[6]. The ImageButton slots at 3, 2 and 5, the TextView at 8 and the Toolbar at 1 stay as they are. I prefer this over renaming fields or moving views in the layout, because the field order in ToolbarBinding is what callers depend on.

The mapper also needs to send R.layout.toolbar_main to this same impl, so that layout gets corrected wiring too. The index order of the views in that layout is probably the same, but it still needs a look. A test should inflate each layout and check that each of the two TextView fields holds the view with the expected id.